Several view-holder constructors look up views and store them in local variables that are never used afterward, such as the Algolia recycler and the "no record found" text in ShareReportViews. This adds noise and triggers unused-variable warnings. These dead lookups should be cleaned up so the holders only resolve what they expose.

In ShareReportViews the constructor calls findViewById for algolia_recycler_view and no_record_found_text and assigns the results to locals, algoliarecycler and noRecordFoundText. Neither local is read again, so the lookups have no effect apart from costing a tree traversal and drawing lint warnings. The same pattern shows up in other holders such as HomeScreenViews, NotificationListHolder and TabbedScreen. I'll remove the locals in all of them together rather than promoting them to fields with getters. Nothing consumes them, and exposing them would only grow an API nobody calls.

In this file the RecyclerView and BodyText imports probably still cover the fields that remain, such as sharedDoctorsRecycler, but I need to check that before dropping any import. Elsewhere, imports that only served the deleted locals have to go. Removing a lookup changes no behaviour, because findViewById has no side effects. No new test is really needed beyond confirming the build compiles and the share-report screen still binds its views.